Cover images for store products are only held in an in-memory cache. They are lost whenever the process dies, so the store has to download them again. Covers should persist as files on disk and be reused from there, so product details show their cover without another download.

Right now StoreUtils asks CoverImageInMemoryCache for a Bitmap keyed by the product id. A miss means coverImage is null, and if fetchImage is set the fetch branch runs. The cache is moving to a disk-backed CoverImageCache whose get returns a File rather than a Bitmap, so this call site has to turn that file into a bitmap itself. I decode it with BitmapFactory.decodeFile on the file's path. I keep the existing null check working by leaving coverImage null when no file is cached.

decodeFile can also return null for a corrupt or partly written file. In that case the fetch branch still runs, which is the fallback I want. The import moves to CoverImageCache and java.io.File gets added. Other callers of the old in-memory cache probably need the same treatment and still need a look. A test should check three cases: a cached file yields a decoded bitmap, a missing entry triggers the fetch, and an undecodable file also triggers the fetch.